Reads of the login flag, the auth token and cached profile values go through PrefsUtils accessors with an unclear "2" suffix, getBoolean2 and getString2, while writes use plain putString and putBoolean. Callers across the app, starting with the settings screen, should read these preferences through the ordinary getBoolean and getString names. The aim is a consistent, readable preferences API with no change in behaviour.

In the settings fragment, the "is_logined" flag is read with PrefsUtils.getBoolean2. It decides whether the quit button becomes visible, and in showCancelAccountDialog it decides whether to send the user to the login screen (TAG 21). The push toggle starts from getBoolean2("is_push_open", false). cancelAccount sends getString2("token", "") as its token parameter. The "2" suffix does not say what differs from a plain getter. It is probably a leftover from an older storage helper. I want every caller on the same pair of names, so I will point these reads at getBoolean and getString with the same keys and defaults.

The condition that matters is whether getBoolean and getString read from the same backing store as getBoolean2, getString2 and the existing putString and putBoolean writes. If they read a different store, the app would look logged out and send an empty token. I still need to check this in PrefsUtils before switching anything over. The same rename has to happen wherever these getters are called: ShareHelper, IssueQuestionsFragment, BaoLiaoPostFragment, MineFragment, MineFragment2 and probably others. Once nothing calls the suffixed variants, they can go. A test should store "is_logined", "is_push_open" and "token" through the put methods and confirm the plain getters return them, and return the given defaults when the keys are absent.